On the treasure detail screen, a praise (heart) tap that fails, or a detail load that fails, leaves the screen stuck: after that, further heart taps or refreshes do nothing until the activity is recreated. The user should be able to try again once the server is back, see the heart count go up, and see the detail title appear.

In the praise callback, `praising = false` is set only inside the branch that handles a successful status. It is never cleared when the server returns a non-success body or when `failedResponse` fires. So after one failed praise, the guard on `praising` blocks every later tap. The detail fetch has the same flaw. `loading` is reset only on the null-response path, and there is no `failedResponse` override. A failed HTTP load therefore keeps `loading` true and the progress dialog up, and the next `fetchDetail` or `onResume` is dropped. I'll move the `praising` reset out of the success branch so it runs for every parsed response. I'll also override `failedResponse` in both callbacks to dismiss the dialog and clear the flag. Resetting in `failedResponse` as well covers transport errors, not just bad bodies.

The test should pin down the retry behaviour. First, a praise against the default answer leaves the count at "5". Then a `{"status":0}` answer, after a short sleep, lets a second tap bump it to "6". For the detail, deleting the answer file makes a fetch fail, and a second fetch with a valid answer must still run and set `tv_title` to "野生菌 ". The other touches in the activity are a preview URL bundle key, tag visibility, a comment early-return, and an extra dialog dismiss when an order fails; these probably need a quick look but do not affect the test.